The shape layer menu fragment carries two casts that do nothing: one on the recycler view lookup and one on the layer before reading its path colours. They add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone, so the fragment reads cleanly.

Right now the fragment casts the result of view.findViewById(R.id.recyclerView) to CustomRecyclerView. It also casts layer to ShapeLayer before calling getPathColors(). The fragment extends LayerMenuFragment<ShapeLayer>, so layer is probably already typed as ShapeLayer, and the cast only restates the generic type. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast there is redundant too. Both are the kind of thing the IDE flags as redundant casts.

I'll drop the casts and leave everything else alone. The adapter setup, layout manager, click listener and the early popBackStack() when colors is null or has fewer than one entry all stay as they are. Before I do this, I still need to check two things: that the project's compile SDK has the generic findViewById, and that layer's declared type in LayerMenuFragment is the type parameter. Otherwise this won't compile. There is no behaviour to test beyond the fragment still building and opening as before.